When the saved icon pack data is missing or damaged, the home icon grid misbehaves. A corrupted data file crashes the app. A failed or incomplete read can leave the grid with no list at all, with icons from a pack that was just deleted, or with whatever an earlier read loaded. Such data should always count as an incomplete pack. The app should not crash, should fall back to the default pack, should give the grid an empty list, and should keep that result rather than retrying the read.

Today getIOtoIconInfos reads home_icon_key and calls getGIconInfos, catching only IOException. The finally block resets to the default icon pack and deletes the icon directory files whenever iconInfos is null or its size is not 18, and the method then returns iconInfos as it stands. That causes three problems. A JsonParseException from damaged icondata is unchecked, so it runs the reset in finally and then escapes to the caller. Because iconInfos is a field that getIconInfos also assigns, an IOException can leave a list from an earlier read in place, which may be a full one, so the reset is skipped. When the reset does run, the caller gets either null, which getIconInfos does not cache so every call reads the disk again, or the list of the pack whose files were just deleted.

I will catch JsonParseException alongside IOException and set iconInfos to null in that catch, so any failed read takes the reset path no matter what an earlier call loaded. After the reset I will set iconInfos to a new empty ArrayList. The grid then gets something it can render, and getIconInfos caches the failure instead of retrying. Callers that test for null probably need a look, because a non-null empty list will now reach them. Tests should cover four cases: damaged JSON returns an empty list without throwing; a count other than 18 also returns an empty list; a second getIconInfos call does not read the disk again; and a valid list of 18 is returned unchanged.